The category picker builds its Live TV, Movies and Tv Series tabs from type and label pairs held in `v3.h_2`, a class whose name is unclear and whose fields, `s` and `t`, say nothing about what they hold. The same class is used the same way elsewhere, for example for detail rows and text sizing. These pairs should use Kotlin's standard pair type instead. Reading and maintaining the code then needs no knowledge of that class. Tab order, labels and selection must stay exactly as they are.

Right now the picker makes three `v3.h_2` objects. Each holds a `ContentType` (LIVE, MOVIE, SERIES) and a label ("Live TV", "Movies", "Tv Series"). It wraps them in `CollectionsKt.listOf`, loops over them, casts each to `v3.h_2`, and reads the type from `.s` and the label from `.t`. The behaviour itself is fine. What I dislike is the dependence on `v3.h_2` and its opaque field names. The plan is to switch to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. That makes the role of each value clear, and `listOf` already comes from the Kotlin runtime, so this adds nothing new to depend on. I could write a small dedicated class for tab entries, but other places build and unpack `v3.h_2` the same way, so one shared standard type is the more consistent choice. I'll keep the local variable names so nothing else has to move.

The field mapping has to stay exact: `s` becomes first and `t` becomes second. Swapping them would pass labels where types are expected and break the cast. The same swap goes into the other users in the same change: the detail rows in ComposeScreens and the auto-size result in AccountUi, where a cached value is cast back after `f0`. That cast has to match the stored type, or it fails at runtime. A test should check that the tabs still render in the order Live TV, Movies, Tv Series, and that only the tab matching `$selectedType` shows as selected.